In the Today widget lambdas, the local holding TodayItemPadding.baseModifier is declared with the unclear type name androidx.compose.ui.h. It should use the readable Compose type androidx.compose.ui.Modifier, so the code is easier to follow and consistent across the Today items.

In the Deposit branch, the code reads TodayItemPadding.baseModifier into a local typed as androidx.compose.ui.h. That local is never used afterwards, because DepositOptionsList receives the pairs and TodayItemPadding.itemPadding(deposit.widgetOrder, true). The type name tells a reader nothing. The fix is to declare it as androidx.compose.ui.Modifier. I keep the local in place rather than delete it, so the Deposit branch stays parallel to the sibling lambdas and behaviour is unchanged. An empty pairs list still passes straight through.

The same rename has to happen across the other Today lambdas: footer, action item, header, time, country and status. In TodayStatusLambda and TodayOrCardContent, h.a.a also becomes Modifier.Companion. All of these need changing together, or the naming will be mixed. This only works if the declared type of TodayItemPadding.baseModifier is Modifier, so I should check it. Nothing runtime-specific needs a new test. The build compiling, plus the existing Today rendering tests still passing, shows the padding is unaffected.